In the details (inline) mode of a web clipping portlet, the header's Back and Forward controls are drawn before the clipped page itself. Today they reflect the state from before the user's latest inline action (following a link, Refresh, Back or Forward). After such an action, the controls offer the wrong enabled or disabled state, or point to the wrong entry. The header should be drawn from the navigation state that results from the current action. The action must still run only once per request, however many parts of the rendering ask for the clipping.

In `renderActions`, the header cell with Back and Forward is written before the page body. In details mode (mode 6), the inline action is carried out when the request context's `getClippingDef` is called. That probably happens later, from details.jsp or the engine. So when the header asks whether Back or Forward is possible, the history has not moved yet, and the header lags one step behind what the page body shows. The fix is to make the action happen before the header is printed. Nothing in the header should be reordered.

Calling `new WcProviderInlineRequestContext(req).getClippingDef()` from the header looks simple, but it would carry out the action a second time when details.jsp and the engine's logging create their own contexts and ask again. That would double a Back or Forward or push a link twice into history. So I keep one context per request: a static `getDetailsContext(HttpServletRequest)` that caches the context as a request attribute. It wraps `WcProviderInlineRequestContext` in a subclass that memoizes `getClippingDef`. The flag is set only after a successful return, so a `NoClipDefFoundException` leaves it unset and a later caller retries and sees the exception. In the header I swallow that exception, because the page body reports the missing clipping itself. I don't memoize the failure, because I'd rather not hide it from the later caller.

The other callers, details.jsp and the engine's log path, need to switch to `getDetailsContext`, or the action still runs twice. I still need to check each place that builds an inline context in details mode. A test should drive details mode through link, Refresh, Back and Forward and check two things: the header's Back/Forward state matches the history after the action, and each action moves the history exactly once per request. It should also cover a missing clipping, where the header still renders.